The tests for the SOAuth plugin's login flow fetch the login page's WebView the same long way in several places. Each one looks up a view named "webview" through the resource identifier and package name. This repetition makes the tests harder to read and easy to get out of step. If the layout id or the lookup changes, every test has to be edited by hand. I want one shared way for these tests to get the login WebView, mirroring how LoginActivity locates it. The tests should read more plainly and behave exactly as they do now.

Right now each test in SOAuthPluginTest that drives the login page builds a LoginActivity with Robolectric and then repeats the same chain: login.findViewById of login.getResources().getIdentifier("webview", "id", login.getPackageName()). It happens in the test that checks the authorize URL that gets loaded. It happens three times in the error-path test: a received network error, a "smartliving://home" override, and an access_denied redirect. It happens once more in the test about links that keep loading inside the login. The WebView it returns is then handed to shadowOf to read the last loaded URL or to reach the WebViewClient.

There is no bug here, only duplication. The lookup goes by name rather than through a generated R constant, probably because the resource belongs to the plugin's package and is resolved the same way inside LoginActivity. That makes the expression long, and it is easy to copy wrong in one place. Every copy should stay identical, because the tests mean to reach the same view the activity itself uses.

I will add a private static helper next to the existing returnResult helper. It takes a LoginActivity and returns its WebView, with a short doc comment saying it does the lookup by name the way LoginActivity does. I'll call it webViewOf so the call sites read naturally, and I'll keep its body exactly as the current expression. I considered caching the WebView in a field or in a setup method. That does not fit, because the error-path test builds a fresh LoginActivity three times in a row and each one needs its own view. A field would invite stale references across those rebuilds. I also considered folding the building of the activity into the helper. But the tests need the Intent and the LoginActivity on their own too, for returnResult and the isFinishing check, so the helper should do only the view lookup.

The edge cases are unchanged. If the identifier cannot be resolved, getIdentifier returns 0 and findViewById yields null, which later shows up as a failure in shadowOf, just as it does today. Making the helper static is fine because it uses only its argument. Returning WebView directly depends on findViewById being generic, which the current assignments already rely on.

No production code changes, and no assertions change. Every site keeps its local WebView variable and just assigns it from webViewOf(login). The check that the tests still pin the same behaviour is that they keep passing as they are. The authorize URL prefix must still match. The error, home-scheme and access_denied paths must still finish the activity and deliver their results through returnResult. In-login links must still load in place.